The physics world class does not compile against the libGDX API the project uses. Its calls use short names such as `a`, `c`, `d`, `m` and `Gdx.g` where libGDX has `add`, `get`, `removeValue`, `clear`, `act`, `draw`, `set`, `scl`, `zoom` and `Gdx.gl`. Its paused-frame drawing also collides with the screen's `render` entry point.

The class should build and run on the new screen base class. Level code needs `addEntity`, both for ordinary bodies and for solids that are fixed or not. It also needs a typed `getEntities` and `pauseWorld`. Level screens depend on this class, so none of them run until it works.

Right now the world keeps its bodies in an `Array`. Each frame it flushes pending removals, moves the camera, clears the screen and acts the world and HUD stages. It then steps every active body, applying gravity as an impulse and checking overlaps against the later bodies in the list. Finally it draws the background, world and HUD stages, with the zoom and camera position swapped around the fixed layers. All of that logic is fine. The trouble is the identifiers. `bodies.a(i)`, `removedBodies.d()`, `stage.a(delta)` against `stage.a()`, `stageCamera.m` and `Gdx.g` do not match libGDX. The gravity pair `impulse.a(gravity); impulse.a(STEP)` only makes sense as a set followed by a scale. I'm mapping each call to the real method by what it does: `get`, `removeValue`, `clear`, `act`, `draw`, `zoom`, `set`, `scl`, `Gdx.gl`. The behaviour stays exactly as it is, including the white clear colour and its comment.

The paused branch is the one real structural problem. The new base class's `render(delta)` is the libGDX `Screen` entry point and simply calls `update`. If this class keeps overriding `render` as a draw-only pass, the game loop would only ever draw and never step physics. So the draw-only pass becomes an override of the base's `drawWorld` hook, which exists for exactly this. The paused branch calls `drawWorld(delta)`, and `render` stays untouched.

The public surface also has to line up with what level code calls. `addBody` becomes `addEntity(Body)`, and `getBodies` becomes `getEntities`, now returning `Array<Body>` so callers stop casting. Inside the step loop I keep the explicit `(Body)` cast for now; it's harmless. `clearSchedule` becomes `pauseWorld`, because what it actually does is schedule a `Float.MAX_VALUE` action that only `reset` ends. The old name suggested it cleared something.

Level setup needs a second way to add solids, so I'm adding an `addEntity(Body, boolean fixed)` overload. It always calls `registerBody` first; that method lives outside this class and I still need to check what it registers the body with. A fixed solid is never stepped, so it is not added to `bodies`. It joins the stage only if `hasChildren()` reports something to draw. A bare map rectangle stays invisible and off the stage, and `removeBody` already guards with `isOnStage` for exactly that case. A non-fixed solid such as a box, wall or platform gets `noGravity = true` and then goes through the ordinary `addEntity`, so it is stepped and collides like any body. One edge case is removing a fixed solid: `removeBody` queues it for `removeValue` on a list it was never in, which is a harmless no-op.

Callers elsewhere must follow. The level screen uses `addBody`, `getBodies`, `clearSchedule` and probably the old `render` override, and each of those needs updating. I'll check other subclasses of this class for the same. The listener and pool classes that reference these methods probably need the same sweep.

For tests, I want the following pinned down:
- A paused frame, while the delay is still positive, draws through `drawWorld` and does not step bodies.
- The gravity impulse applied in one step equals gravity scaled by delta, not gravity replaced by delta.
- After `flushRemovals`, removed bodies are gone from `getEntities` and the pending list is empty.
- `addEntity(body, true)` leaves the body out of `getEntities`, and adds it to the stage only when it has children.
- `addEntity(body, false)` puts the body in the list with `noGravity` set.
- After drawing, `stageCamera.zoom` and the camera position are back to their original values.